The game-data repositories still log caught exceptions through the `BriroRexLog` object's methods (`logInfoThrowableDefaults`, `logInfoThrowable`). GameInfoRepository should move to the top-level logging functions in the common library's extension package, the same way the other game-data repositories are moving, so logging is consistent.

GameInfoRepository wraps its DAO calls in try/catch. The read returns `gameInfoDao.getAll()` and falls back to an empty list. The insert calls `gameInfoDao.insertAll(list)` and swallows the failure. Both catch blocks currently log with `BriroRexLog.logInfoThrowableDefaults(e)`. GameDataRepository, ListAccumulatingCollector and TranslateRepository are moving off the `BriroRexLog` object to top-level functions in `com.zenlelix.rocket.commonlibrary.extension`. Leaving this class on the old object would keep a stray dependency on it, and it probably stops compiling if that object loses these methods.

The fix is only a swap. I change the import to `logInfoThrowable` and call `logInfoThrowable(e)` in both catch blocks. Control flow stays as it is: the empty-list fallback and the swallowed insert error are kept. I should still check that the top-level `logInfoThrowable` behaves the same for a single-argument call as `logInfoThrowableDefaults` did, since the name suggests that variant supplied defaults. A test should confirm that a throwing DAO still gives an empty list and that the insert does not propagate the exception.